The user center menu setup in UserCenterViewModel is out of step with the rest of the app. It still reaches drawables through the AppResources holder instead of the app's generated R class. It also asks the ad service isActive(), while other screens such as the drama detail and guide pages now ask the same service isEnabled(). The menu should use the same resource references and the same service check as everything else. That way it compiles against the current project, and the service-only entries (support tip, profile, withdraw history) appear under the same condition as elsewhere.

Right now initMenu builds the list of ItemInfo entries, and every icon comes from AppResources.drawable. The feedback entry's tip text and the extra "个人资料" and "提现明细" entries are gated on AdRegistry.getService().isActive(). Other classes are moving to com.drama.brusheveryday.R, for example CheckinPacketActivity for its layout and view ids. Call sites are also settling on AdRegistry.getService().isEnabled(): DetailGuideActivity switches from isAvailable() and DramaDetailActivity switches from getInstance().isEnabled(). This file is the odd one out on both counts, so it probably no longer builds once the holder import and the old method name go away.

The fix is mechanical. I swap the import from app.ads7.AppResources to com.drama.brusheveryday.R and point every drawable at R.drawable with the same resource name. Those names are user_coin_feedback, user_coin_person, user_coin_withdraw, user_permission, user_coin_privacy, user_coin_agreement and user_coin_version. I also replace both isActive() calls with isEnabled(). I could keep AppResources as a thin alias, but that adds a second path to the same ids, and the neighbouring classes already reference R directly.

The menu order, keys, labels, the tip string and the version text built from AppUtils2.getVersionName stay exactly as they are. I need to confirm that each drawable name exists in R and that isEnabled() means what isActive() meant here. If the semantics differ, the profile and withdraw entries could appear or vanish unexpectedly. A test should pin two cases. With the service enabled, the menu has seven items in order, and the feedback tip is non-empty. With it disabled, there are five items, and the feedback tip is empty.